The media composables call the Compose animation library through a class named `a`, with one-letter methods (`a.h`, `a.b`). From these call sites nobody can tell that they show and hide the media player, the info panel and the play/pause icon with animation. The same opaque calls appear in other screens too: query, event details, video player, checkout and loading helpers. Readers and maintainers should see the real animation entry points by name at each site, so the code can be checked against the library's documented parameters. Runtime behaviour must not change.

Right now every animated section in this file goes through `androidx.compose.animation.a`. `a.h` takes a visibility flag or boolean, a modifier, an enter transition, an exit transition, a label, a content lambda, the composer, a changed mask and a defaults mask. `a.b` takes a target state, a modifier, a transition spec, a content alignment, a label, a content key, the content lambda, the composer and the same two masks. The shapes show what these are. `a.h` is AnimatedVisibility and `a.b` is AnimatedContent. The "play/pause animation" label passed to `a.b` fits that reading. Why the functions carry these names is unclear, and at each call site the name says nothing.

I want each site to name the function it really calls, `AnimatedVisibilityKt.AnimatedVisibility` or `AnimatedContentKt.AnimatedContent`, with an import for each. I could add local wrapper methods with readable names that forward to `a`. That would leave the opaque dependency in place and add another layer. Calling the library's own entry points is more direct, and it matches how this file already calls `EnterExitTransitionKt.fadeIn` and `AnimationSpecKt.spring`.

The main risk is the argument list. The compiler-style masks encode parameter positions. Take `contentChanged & 0x70 | 0x30d80`, `dirty >> 3 & 0xe | 0x30d80` and `dirty1 & 0xe | 0x1b6000 | dirty1 >> 6 & 0x70`, and the defaults masks 16, 18, 58 and 12. All of them assume the modifier sits in slot 1 and the content lambda in slot 5 for AnimatedVisibility, and the content in slot 6 for AnimatedContent. So I keep every argument in the same order and leave every mask expression exactly as it is. I change only the callee. The comments that explain the slot moves still speak of `a.h` and `a.b`. Since the slot positions stay identical, what they describe stays accurate. I can leave them alone for now, though they would read better if they named the new calls.

Overloads are the edge case. Every AnimatedVisibility call in this file passes a boolean: `visible`, `isVisible` or `isPanelVisible`. The boolean overload is the right one here. In the checkout screen the old call was `a.f` with a `VisibilityState` rather than `a.h`, and it must resolve to the state-based AnimatedVisibility overload. I need to confirm each converted site binds to the overload with the same parameter layout, so the masks still line up. The AnimatedContent call that passes `(Function1) value` as the transition spec must also still resolve.

This is not a one-file job. The same substitution applies in the query helpers, event details, video player, checkout screens and the loading helper. Each file needs the matching import, and their masks also stay as they are. Other call sites of `a.h`, `a.b` or `a.f` elsewhere in the project still need a search, so the opaque class does not survive in half the codebase.

For tests, compiling is the first gate, because a wrong overload or a shifted argument would most likely fail there or put a lambda in the wrong slot. Beyond that I want behaviour pinned down. The media player still animates in and out as `visible` changes, with the given enter and exit transitions. The info panel still fades in and out with the spring spec as `isPanelVisible` toggles. The play/pause icon still cross-animates under its "play/pause animation" label, and the text content still switches via its transition spec. A UI test that toggles these states and checks that the content appears and disappears would catch a mask or slot mistake.